When a user writes a comment on a book and taps submit twice in quick succession, the same comment is probably stored twice. A single comment should be posted only once, however many taps arrive before the editor closes. Otherwise duplicate comments pile up.

Only this test file changes, so I am pinning down existing behaviour with a new test in BrowseTest rather than altering app code. The flow goes like this. A user logs in as 1000001, opens the first recommended book and taps btn_book_comments. Then btn_comment opens the comment editor, where the text goes into edit_book_comment. I tap btn_comment_submit twice back to back, with no idling in between. That is the realistic double-tap where the second click lands before the first request completes.

The assertions check two things. First, the editor finishes, waited on through idleUntil(ed::isFinishing). Second, after a further 300 ms idle so any late second request can reach the fake server, the "comments" collection in server.store() holds exactly one entry. Counting stored comments, not UI state, is the point. It catches a duplicate POST even if the screen looks fine. Whether the submit path already guards against re-entry still needs a look if this test fails.